The destination page's banner can vanish right after it loads. When the banner request returns data and then finishes, the finishing step still runs the "nothing came back" cleanup, which probably wipes the banner that was just applied. The banner should stay once data arrives. The cleanup should run only when the request ends without delivering anything, so users keep seeing the banner that loaded.

In the load routine, the banner request is subscribed with three callbacks. The data callback applies a TravelBannerCalendarData holding the banner half, and the completion callback calls clearOnBannerComplete with null. That call runs no matter what came before it. A normal successful stream emits and then completes, so the completion handler probably undoes the banner that the data callback just applied. That cleanup is only meant for a request that finishes empty.

I'll track, for each request, whether a banner arrived. I'll use a one-element boolean array declared inside the load method so both anonymous Action classes can capture it. I'm not using a field because a field would carry over between loads: a later empty load could wrongly skip the cleanup because an earlier load left the flag set. observeOn(AndroidSchedulers.mainThread()) puts both callbacks on the main thread, so the flag needs no synchronization. The error callback is left alone, since in RxJava completion should not fire after an error. The calendar request subscribed after this one is a separate subscription and this change leaves it alone. A test should check two cases. In the first, a stream that emits banner data and then completes keeps the applied banner, and clearOnBannerComplete is not called. In the second, a stream that completes without emitting still calls clearOnBannerComplete.